In the account auto-register screen, granting the requested permission does not resume registration, and the user has to tap register again. It may even fail. Separately, an empty suggested-account response wipes out whatever is in the account field. After the permission is granted, registration should continue on its own, and the account field should be kept when no account is returned.

The request-code-121 callback is tied to requestEvrelioRegisterTask(account, passwd). EasyPermissions probably calls the annotated method by reflection with no arguments, so a method that takes parameters cannot be run after the grant. The fix that fits is to put the annotation on registerNow(), which takes no arguments. It re-reads mEdtAccout and mEdtPasswd, runs its usual checks again, and then calls the task method, which now finds the permission held. I prefer this to caching the arguments, as the pay center does with a pending Runnable, because the fields are still on screen and re-validating them is cheap. The bind, forget-password and unbind screens get the same treatment on their no-argument entry methods.

The account-suggestion handler sets mEdtAccout to entity.getData() without a check, so null or empty data clears the field. I'll guard it with ValidationUtils.isNotEmpty. A test should confirm that a permission grant leads to a register request, and that an empty data response leaves the typed account in place.